The bill tab test hosts BillFragment directly in a bare activity and wires up the app runtime by hand, so it never exercises the real start-up path. It should drive the app from launch, the way other flows are driven. Right now the shared test driver can't pick out one tab's page, because tabs reuse view ids. It also can't read the day totals that the calendar draws itself rather than showing in child views.

AppDriver currently finds views with main.findViewById and can collect text from TextViews by walking view groups. Two things block a from-launch bill tab test. First, the home shell holds several tab fragments whose layouts share view ids, so findViewById on the activity can land on the wrong tab's view. I'll look the page up by fragment class in the FragmentActivity's support fragment manager and return that fragment's requireView(). This runs on the main thread through onMain, like the other helpers. If no fragment matches, it fails loudly instead of returning null.

Second, WeekView paints the day totals onto its canvas, so there are no TextViews to collect. I'll draw the view into a bitmap-backed Canvas that overrides drawText(String, float, float, Paint) and records each string in drawing order. The bitmap size is clamped to at least 1 so an unlaid-out view doesn't throw. Any text drawn through other drawText overloads would be missed, so I need to check what WeekView actually calls. The bill tab test then should assert the VIP prompt and no totals for a non-VIP user, and the month totals plus each day's total in its cell once the user is VIP.